The region (hometown) edit screen still uses the old profile-edit view model properties and the old hometown helper. The surrounding profile-edit code has moved to a new API, so this fragment needs to use it too, or it stops compiling. Observing search criteria, region search results and the hometown prefill should keep working.

Right now RegionQuestionFragment observes viewModel.searchCriteriaLiveData and viewModel.regionSearchResults as properties. In onHometownLookup it builds an AnswerOptionsProvider from the built profile data and reads its hometown RegionOption's cityName to prefill the search bar. The sibling edit fragments, such as EducationQuestionFragment, are already moving to getter-style accessors like getSearchCriteriaLiveData() and getSchoolSearchResults(). So the view model's surface has probably changed to methods. The hometown data now probably comes from ProfileEditViewModel's EditProfileHometown type, whose city value is named location. I'll switch the observers to getSearchCriteriaLiveData() and getRegionSearchResults(). For the hometown, I'll construct ProfileEditViewModel(profileData) and read hometown.location.

The prefill logic stays the same. A null or empty location still leaves the search view untouched, and a non-empty one sets the text and applies the unfocused style. I still need to confirm that location holds the same city string that cityName held, and that constructing ProfileEditViewModel directly from profileData is intended, not fetched from a provider. A test should check that a profile with a hometown city prefills the search bar, and that an empty or missing one does not.